When no crop is saved as the selected crop, the Tasks screen crashes while loading, because it needs a crop to load tasks for. Instead it should show its normal "no tasks" empty layout, so a farmer without a selected crop can still open the screen.

On setup the fragment restores farmerCropObj from the "selectedCrop" preference, and that value can be null. The data-loading method then shows the progress bar, hides the list and the empty layout, and calls loadTaskData with farmerCropObj.getFarmerCropId(). With no saved crop that dereference throws. I could try to pick a default crop or keep the user off this screen. But with no crop there are simply no tasks, and the fragment already has an empty path. So I'll guard for null at the call and pass an empty ArrayList to taskList, then return. That should let the existing code hide the progress bar and show ll_noDataTasksLayout, though I still need to check that taskList really does that for an empty list.

The alerts fragment has the same problem with getCropTypeId, so it gets the same treatment: a null crop counts as no issues. I'll also update the setup comment so it no longer says the call fails. A test should restore a null "selectedCrop" and check that there is no crash, the progress bar is hidden, and the empty layout is visible.